Test helpers are copied between test classes. ShareImportTest and MainScreenTest each carry their own way of reading a shared file's text through the content resolver, and they differ in whether the stream gets closed. Each test should use one shared reader so the classes cannot drift apart.

Today ShareImportTest has a private static read(Uri) that opens the URI with app().getContentResolver(), wraps it in a UTF-8 Scanner delimited by "\\A", and closes the stream with try-with-resources. MainScreenTest has a package-level read that does the same but leaves the stream open. Its comment says the host JDK refuses ParcelFileDescriptor.close. Two copies with different close behaviour are the real problem. Whichever one is wrong can break on one class and not the other. SystemPart already holds shared pieces such as app, settle and savePlaces, so the reader belongs there as a static import.

In this file I drop the private method and the InputStream and Scanner imports that only it used, and add a static import of SystemPart.read. The call sites stay the same. I still need to decide whether the shared version closes the stream. The MainScreenTest note argues for leaving it open, because the host JDK refuses ParcelFileDescriptor.close. The existing share-import tests that compare read output should pass as before. That is the check that the shared reader returns the same text.